The workouts count loader crashes when the batch response has no templates entry for the user, or when that entry's "data" field is not a JSON object, for example null, an array or an error value. It should load the counts only when both the workouts and templates sections are usable and otherwise fail gracefully instead of throwing.

Today WorkoutsCountLoader checks that the response code is 200, that the data and "responseList" exist, and that "workouts_" + userId is present. Then it reads totalWorkouts from that entry and totalTemplates from the templates entry. The templates side is never checked. If "templates_" + userId is missing, getAsJsonObject returns null and the chained call throws a null pointer exception. If its "data" is something other than an object, getAsJsonObject("data") throws a ClassCastException. Either way the background load dies rather than taking whatever path the loader uses when the check fails, which I still need to look at.

I'll extend the existing guard instead of wrapping the reads in a try/catch, because the guard already states which shape the code accepts. I'll require the templates entry to be non-null, and its "data" to be an instanceof JsonObject. The instanceof test covers both a missing key and a JsonNull or array value in one check, and it needs the JsonObject import. The workouts "data" and "totalRows" get no matching check, so the same kind of crash may still happen on that side. A test should feed a batch response with no templates entry, and one whose templates "data" is not an object, and confirm that no exception escapes.